The puzzle game code carries small bits of clutter that make it harder to read and maintain. There is a misspelled public method on the puzzle view for setting drop tolerance, a deprecated boxed Double used only for arithmetic, and temporary variables that are never needed or never read. This is a cleanup with no behaviour change: correct the spelling and drop the noise so the code reads plainly.

In GameViewActivity the picture width is computed by wrapping pictureHeight in new Double(...) before multiplying by 10d/12d. That boxing constructor is deprecated and adds nothing, since multiplying an int by a double already promotes it, so Math.ceil gets the same value. The positive-sound runnable stores the random sound into a local oddly named picture and passes it straight to playSound, which is needless indirection. PuzzleView exposes setFelexilibty, a misspelling of flexibility that anyone reading or calling it has to copy exactly.

I rename the method to setFlexibility in PuzzleView and update the one call site here, which passes 50. Other callers of the old name still need a search, because the name is public and any missed caller will no longer compile. In Game I remove the same kind of clutter: imageWithMask only aliases grayPart, and tempMaskId in reNewGame is assigned but never read. None of this should change results. A check is that the computed pictureWidth stays the same for a few screen heights, and that a drop within 50 pixels of its place still snaps in.